The favorites mapper no longer fits the slimmed-down PageRange factories or the list mapper's non-null input. Favorites without pagination should carry an empty page range, meaning nothing more to load, and a response with no rooms data should give an empty list.

Today transform pairs the mapped rooms with PageRange.unknown() when item.pagination is null. Otherwise it asks paginationMapper for a range. mapRooms passes fr.data?.rooms straight to favoriteDataMapper.mapList, so the value is null whenever data or rooms is missing. Across the project the PageRange factories are being narrowed: createInitial, createUnbounded, initial and start all become unbounded(). So unknown() probably has to go as well. For "no pagination info", unbounded() seems wrong, because it would tell callers that more pages exist. An empty range fits better, since callers such as resetIfExpired treat isEmpty() as exhausted. I'll use PageRange.empty().

On the rooms side, I'll coalesce with orEmpty() before mapList rather than making mapList accept null. A missing data or rooms then maps to an empty list. The toMutableList copy stays as it is. Tests should cover three cases: null pagination gives an empty range, present pagination still goes through toPagination, and null data or null rooms gives an empty list.